On the home tab, cached feed items sometimes replace fresh items that are already on screen. The cache is meant to fill the list only while it is still empty. A cache read that finishes late must never overwrite data the user is already looking at.

In listLoadCallback.onComplete, the check on items.size() > 0 runs on whatever thread delivers the loader result. Only afterwards is setItems(list) posted to the UI thread through ThreadPool.runInUiThread. Between that check and the posted runnable running, the network load can already have filled items. The stale cached list then wins anyway. Reading items off the UI thread is probably also unsynchronized with the writes that setItems does on the UI thread.

I'm moving the emptiness check inside the runnable, right before setItems and updateLastUpdateTime. That way the check and the write happen together on the UI thread, and nothing can slip in between. I'll keep the "loaded" debug log outside, since it only records that the callback fired. Synchronizing items instead would fight the UI-thread ownership the rest of the fragment probably assumes. A test should deliver the cached list, populate items before the posted runnable runs, and assert that the list is unchanged. With items empty, the cached list should still apply.